The message edit screen talks to Firestore and Firebase Storage through names that say nothing about what they are. The collection and storage references, the load task, the upload task and its calls all use short, unclear identifiers, so it is hard to see what loading a message or uploading a picture actually does. Other screens are being moved to readable names at the same time. This screen should read in the library's own terms too, so it can be maintained and reviewed. Loading, camera and gallery uploads, progress and start behaviour must stay exactly as they are.

Right now `messagesRef` is typed `g_2` and built with `FirebaseFirestore.c().a("messages")`, and `storageRef` is a `z` from `s.c().e("messages")`. When a `messageId` is passed, the screen calls `h(messageId).d()`, casts the result to `h0` and registers `MessageEditLoadListener` through `g(...)` with the executor `c.c.a.b.j.l.a`. In `onActivityResult` it gives up on a non-OK result or null data. Request code 1 compresses the camera bitmap to JPEG at quality 100 and uploads the bytes under the current millis plus ".jpg". Request code 2 uploads the picked URI under the bare millis value. Each branch attaches a start listener through `d.a(null, null, ...)` and a progress listener through `q(...)`, then runs `E()` only if `B(2, false)` accepts the state change.

None of this is wrong in behaviour. The problem is that every one of these names is opaque, so a reader cannot tell a collection from a document, or a success hook from a completion hook. FragmentCreate, FragmentMessageDetail and CreateSaveClickListener are moving to the readable Firebase names alongside this screen, and the listener classes now implement `OnSuccessListener` with `onSuccess`. If this file kept the old types, it would no longer line up with the classes it passes its listeners to.

I am going to rename without restructuring. `CollectionReference`, `StorageReference`, `TaskImpl` and `UploadTask` replace the types. `collection`/`document`/`get`, `getReference`/`child`, `addOnSuccessListener`, `addOnProgressListener`, `tryChangeState` and `schedule` replace the calls. A tidier option would be `putBytes`/`putFile` with the public listener methods and no cast to `TaskImpl`. That would change when the task starts and how the start listener is attached through the `d` field, though, and I want identical behaviour here. So I keep the cast, the direct use of `uploadTask.d.addListener`, and the listener-before-schedule order in this file. The executor constant becomes `TaskExecutors.a`, and its short field name stays unclear.

Edge cases stay exactly as they are. A non-OK result or null data returns early. Request code 1 with null extras, or 2 with null data, falls to the final `else` and returns. Gallery files still get no extension. Two uploads in the same millisecond would still collide, and I am not changing that here. Besides the files already moving, other callers that still use the old short names probably need a look so the project compiles consistently.

A test should pin several things down. With a `messageId`, the document under "messages" is fetched and `MessageEditLoadListener` gets the snapshot on success. Without one, nothing loads. A camera result uploads JPEG bytes named millis plus ".jpg" and fires `MessageImageUploadStartListener` and `MessageProgressListener`. A gallery result uploads the URI under a millis name with `MessageImageUploadListener` and `MessageUploadProgressListener`. Cancelled or unknown results start no upload. The build itself confirms that the renamed types and methods resolve.